When the close-reason edit screen for sale leads is destroyed while one of its popups is still showing, the popup is left attached to a window that no longer exists. This can leak the window or crash. Any popup that is open should be closed when the screen goes away.

In the destroy path of EditSaleLeadsCloseReasonActivity, the code cancels the OkGo requests tagged with this activity and then drops its references to projectLosePickerView, commonPopBack, projectDetailRejectPopUp and commPopDetailUtil by setting them to null. Nulling a field does nothing to a popup that is on screen. It stays attached to the activity's window, so finishing the activity while one is visible will probably produce a leaked-window warning or a crash on some devices. Each popup needs to be dismissed before its reference is dropped.

I will give each of the three popup fields a block that calls dismiss() and then sets the field to null. The existing null checks stay. I am assuming dismiss() on an already-hidden popup does nothing harmful, but each wrapper class still needs a look to confirm it. projectLosePickerView stays as it is for now. A test should open each popup, finish the activity, and check that nothing leaks and nothing throws.